The method that parses the position payload and fills in the sell/buy lots and average prices is hard to follow. Its parameter is a bare `s`, the javadoc names it `s`, and the parsed object is called `allNumber`, which says nothing about what it holds. Please rename these so the code reads as handling a position payload. Behaviour must stay exactly as it is.

Today `getHandsNumber(String s)` parses `s` into a JSONObject. It stores that object in `sellBuyData` and also keeps a local alias `allNumber`. From it, the method reads SellLots, BuyLots, SellAvgPrice and BuyAvgPrice. It builds the static `summary` string, sets the four text views and then calls `updateProfitLoss(prices[0], prices[1])`. The only problem is naming: `s` and `allNumber` hide the fact that this is a position payload. I'll rename the parameter to `positionJson` and the local to `position`, update the javadoc `@param`, and change every `getString` call to use the new local. This is purely local renaming, so callers need no changes.

I considered also tidying the logic: dropping the alias and using `sellBuyData` directly, or guarding the `prices` indexing that the comment says can throw outside the JSONException catch. Both are behaviour or structure changes beyond this request, so I'll leave them out. The field assignment and the chained `sellBuyData =` stay as they are. A test feeding a sample payload should confirm that `summary` is still "SellLots_BuyLots" and that the views show the same integer lots and formatted prices as before.